The shift-location interactor does not build. Its stream code uses types named Maybe2 and ThrowingFunction, whose meaning is unclear and which do not line up with the RxJava 2 types used in the rest of the app. The file also uses Completable, Single, Consumer, Predicate and the Kotlin helpers without importing them. I want the interactor to compile against the standard RxJava 2 reactive and function types, matching the repositories and deeplink handlers being brought into line at the same time. Every public method must keep its current behaviour, because callers depend on it.

The interactor builds all its lists as chains on getShiftLocations(). These chains filter with Predicate objects, log side effects in Consumer callbacks, and transform lists through map calls. Each map step is cast to ThrowingFunction and given an anonymous ThrowingFunction, or one of the nested filters: SearchFilter, SelectedLocationsOnlyFilter and SelectedLocationsFilter. selectLocation is declared to return Maybe2. The file's imports cover the java.util types, kotlin.Pair and StringsKt__StringsKt, but none of the Rx types or the kotlin.collections and kotlin.jvm.internal helpers it refers to. So the file cannot compile as it stands, and the two unclear names do not connect to anything the rest of the project uses.

The cause is a naming mismatch, not a logic fault. Everything in the file behaves like the RxJava 2 API. filter on a Single gives a Maybe. map takes a one-argument function with an apply method. Completable and Single are already used by name in the method signatures. Maybe2 is really io.reactivex.Maybe, and ThrowingFunction is really io.reactivex.functions.Function. The related files point the same way: StaticPageRepository swaps ThrowingFunction for Function in its map, flatMap and onErrorResumeNext calls, and the deeplink handlers swap their unclear names for Single, Consumer and Intrinsics.

I will import io.reactivex.Completable, Maybe, Single and the Consumer, Function and Predicate interfaces. I will also import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, which the method bodies probably use. Then I replace the two names throughout, including the implements clauses of the three nested filter classes. I could instead add local wrapper types called Maybe2 and ThrowingFunction. That would keep a second set of names alive, though, and make this file differ from its neighbours, which are moving to the plain RxJava types. A direct rename is the smaller and clearer change. The raw-typed casts such as (Function) and (Predicate) stay as they are. Tidying the generics belongs to a separate change.

The edge cases are about making the implementations line up with Function's contract. Function.apply is declared to throw Exception. The anonymous classes and the nested filters override it without a throws clause, which Java allows. The nested filters are declared as raw Function with a typed apply(List) method. I still need to check that each one also has the Object-taking apply that the raw interface requires, as the anonymous classes do through their forwarding overrides. The StringsKt__StringsKt import stays, since the search filtering probably relies on it.

Beyond this file, other callers probably still expect Maybe2 from selectLocation, and any of them will need updating to Maybe. Any remaining uses of ThrowingFunction or Maybe2 elsewhere also need a look, so the project ends up on one set of types. The other files going through the same cleanup suggest this is part of a wider pass.

A test should fix the behaviour that the rename must not alter. selectLocation should complete empty when the location is already selected. It should also respect the count described in its comment: 24 stored selections pass and the total becomes 25, while 25 stored does not pass. Filtering after a selection change should reuse the searchQuery stored by searchShiftLocations. getSelectedShiftLocations should ignore that query. Every returned list should be a fresh copy made by copyLocations, so mutating a result leaves the stored models untouched.